The device info reports wrong values in two cases. When the screen is upside down (180 degrees), width and height come out swapped instead of in the natural orientation. When the SIM is ready but the network operator is missing or too short, mcc and mnc are not reported as "-1". Both should be reported correctly so callers get consistent device data.

The screen code swaps width and height whenever `display.getOrientation()` is non-zero. That is wrong for the upside-down case. The rotation value probably runs through four quarter turns, and at 180 degrees the sides are not exchanged, so swapping there flips them. Only the 90 and 270 degree turns report swapped sides. Testing `orientation % 2 == 0` keeps width and height for 0 and 180 and swaps them only for the odd quarter turns, so I don't need a lookup table.

In the operator code, `"" + getNetworkOperator()` turns a null into the text "null". The current check `TextUtils.isEmpty(operator) && "".equals(operator)` is redundant and only catches a truly empty string, so "null" or a three-digit code slips through to the code that fills mcc and mnc. That code probably splits the string at fixed positions. Testing `operator.length() < 5` sends null, empty and truncated operators to "-1". I'll update both comments to match. Tests should check that orientation 2 keeps the natural width and height, that orientations 1 and 3 swap them, and that a null operator or one shorter than five characters gives "-1" for both mcc and mnc, while a full code still goes to the parsing code.